The current-player leaderboard entry lookup reads the GraphQL response through accessors with meaningless, overloaded names like JSONException() and AuthFailureError(). It is nearly impossible to tell which field means the typename, which means the leaderboard, and which means the entry. That makes the mapping into a LeaderboardEntryResult hard to review and easy to break. The lookup should read the response through its real schema field names, so that the typename checks and the entry's position, rank, stat value and player are plainly visible. Behaviour should stay the same.

Today NetworkError() runs the leaderboard query and passes the top-level field, reached through a JSONException() call, into values(). There, a when on result?.JSONException() compares against Leaderboard.type.name. The player entry is then reached through a chained AuthFailureError()?.AuthFailureError(), and its typename through yet another JSONException() call. The nested entry sits behind a repeated AuthFailureError(). The same few names mean different fields at each level, so the code says nothing about the shape it walks.

I plan to switch every access to the generated model's plain properties. The top level becomes ngpLeaderboard, and the typename at each level becomes __typename. The leaderboard branch becomes onNGPLeaderboard?.currentPlayerEntry, and the inner entry becomes leaderboardEntry. Its position, rank, statValue and player.publicUser fields are already named and stay as they are. This matches what the sibling callers move to: LeaderboardPager reads ngpLeaderboard and namedEntries, SetHandleRequest reads upiSetHandle with its on-branches, and LoginRequest reads ngpLogin. Keeping the accessor calls here would leave this file as the odd one out.

Behaviour should not move. The null-safe chains, the `!!` assertions after the typename matches, the null check on leaderboardEntry and the try wrapper all stay put. A null response still fails the outer typename match and falls to the remaining branches.

The model classes and adapters have to expose these properties, and other files probably already do. A test should feed a response whose typenames are NGPLeaderboard and NGPLeaderboardEntry and check the entry's position, rank, stat value, player id and handle. It should also cover a null currentPlayerEntry or leaderboardEntry, and a wrong typename, to pin the fallback results.